PizzaJobTest keeps its own private helper for tapping the list row that shows a text, while other job tests need the same thing. The tests should share one row-tapping helper so they don't each carry their own copy, and so they stay consistent.

PizzaJobTest has a private click(root, text) helper. It searches the view tree for a TextView whose text matches exactly, walks up parents until it finds a view with hasOnClickListeners(), performs the click, and then settles for 200 ms. ItemOptionsJobTest is being rewritten to drive the real store-to-options flow. That flow needs the same tap, including on dialog content and on rows that live in an AdapterView, where the row itself has no click listener and the tap goes through performItemClick. Copying the helper again would make these copies drift apart.

So I'm moving the helper into JobTestSupport as click, broadened to stop at a clickable view or at a direct child of an AdapterView. PizzaJobTest then imports JobTestSupport.click, and its ViewGroup and TextView imports are no longer needed. The pizza test body should stay as it is. Its existing taps should still pass through the shared helper, and that is what to check. The other case to check is that the shared version still clicks a row that has an on-click listener and is clickable.